Code throughout the app still reaches the application context through `BaseApplication.getInstance()`. The rest of the codebase is moving to a single Kotlin-style way of reaching the application object, with account-module helpers called directly on `BaseApplication`. Mixing the two styles is confusing, and the old accessor cannot be retired while callers depend on it. The download task that builds temp-file paths and reads and writes package, slice and server rows should use the same access path as everything else. Its file locations and database behaviour must not change.

In `DownloadTask2`, `getInstance()` is used in two ways. The temp path for an offline package is built from `LogUtils.FileUtils.getFilePathIn(BaseApplication.getInstance(), "download/")` plus the package name and ".temp". In `loadSlices`, `loadServers` and `saveToDatabase`, a bare `BaseApplication.getInstance()` statement opens each `try` block, and its result is discarded before `DbHelper.openDatabase` is called. The same accessor shows up in `AppDataManager`, `DownloadTask` and several dialog and click handlers. Those sites are switching to `BaseApplication.application`, and `openAccountModule` is called directly on `BaseApplication`. This file has to follow so that no caller of the old accessor is left.

I'm making a plain one-for-one swap to `BaseApplication.application` instead of something broader, such as passing a context into the task. This class already leans on the global application everywhere. A mechanical swap keeps the edit low-risk and matches the other files. For the bare statements at the top of the `try` blocks, I keep them as `BaseApplication.application` rather than deleting them. It's unclear whether touching the application object there matters, for example if the access could fail early. Keeping it inside the same `try` preserves whatever the current behaviour is. Cleaning those lines up can be a separate decision.

Nothing else in the file should move. The same SQL runs, the `slice_stat` filter and the by-column-position reads stay as they are, and the transaction handling in `saveToDatabase` is untouched. Other callers of `getInstance()` elsewhere in the project still need a sweep. A test should confirm that the temp path still resolves under the "download/" directory with the ".temp" suffix. It should also check that slices and servers load and that a package saves to the tables exactly as before.